The Clubs screen code builds its Box and Column layouts inline, but the helpers it calls for the measure policy, the modifier materializer, the wrong-applier failure path and the width-to-dp conversion have unclear names that say nothing about what they do. The only hints are nearby comments. Anyone reading or changing ClubsScreen, ClubsAppBar or ClubsHeader has to trust those comments or go looking elsewhere. These calls should use the standard, readable Compose names so the layout code is clear on its own. Runtime behaviour and composition structure must stay exactly as they are.

ClubsScreen, ClubsAppBar and ClubsHeader each emit a layout node by hand rather than through a Box or Column call. Each one opens a replaceable group with a fixed key (733328855 for a Box, -483455358 for a Column). It then gets a measure policy, opens a -1323940314 group, reads the compound key hash and the local map, and materializes the modifier into skippable content. If the composer's applier is not an Applier, it runs a failure routine and then throws NullPointerException. In ClubsScreen the screen width from the Configuration is also turned into a dp value. That value is handed to composerImpl.L so the number of 156dp items is recomputed only when the width changes.

The trouble is that these calls go through names like g1.j_2.c, g1.s_2.a, g1.d_2.c, d3.z_2.b, sz0.q_2.b and f4.g_2, and none of those names says what it does. The comments above them carry all the meaning: "Box layout aligned top start that does not propagate the minimum constraints" and "Column arranged from the top with start alignment". I want the code itself to say this.

The comments and argument shapes map onto existing Compose functions:
- the Box policy taking an alignment, a false propagate flag and the composer is rememberBoxMeasurePolicy;
- the Column policy taking an arrangement, a horizontal alignment and the composer is columnMeasurePolicy, and the arrangement is Arrangement.Top, which matches the comment;
- the modifier-to-content step is materializerOf;
- the applier failure routine is invalidApplier;
- the float-to-dp conversion is the Dp constructor.

These are the same calls under readable names, so each is a direct swap.

The code seems to invite a larger cleanup: collapse each hand-built block into a plain Box { } or Column { } call. I am not doing that. It would change the group structure and the exact sequence of composer calls, including the fixed keys and the reusable-node handling. That is a behavioural change and not a naming one, and it is much harder to check. Swapping only the callee names keeps every group key, every composer call and the control flow the same. I'm also leaving the short alignment references like Alignment.Companion.a and .m and the composer member names alone for now. They are a separate concern.

A few edge cases need care. screenWidthDp feeds composerImpl.L, which checks whether the value changed. The Dp constructor has to produce a value that compares the same way as before, or the item-count recomputation could fire too often or not at all. Dp is a value class over the float, so this is probably fine, but I'll confirm it. The explicit throw NullPointerException() after invalidApplier() stays. invalidApplier probably never returns, but the throw keeps the compiler's flow analysis happy, and removing it is not part of this job. I also need to check that g1.d_2.c really is Arrangement.Top and not some other vertical arrangement.

The same helpers show up in other screens: the onboarding screen, the camera scaffold content and the animated panel. Those files get the same substitutions so the naming is consistent. The onboarding file also needs its restart-lambda helper replaced with updateChangedFlags, and its dp state initialiser switched to Dp.

For tests, the main check is that everything compiles and the rendered output does not change. A UI test of the Clubs screen should confirm the header buttons, the app bar column and the scaffold still lay out as before. It should also confirm that the number of items per row follows the screen width and updates when the configuration width changes.